Several test comments in the gallery/language tests still start with "job 16" and "job 24", and comments in the other test classes carry similar numbers. These refer to a numbering scheme that means nothing to someone reading the tests. They should be dropped so that each comment only explains what the test depends on.

In this test class, two @Test annotations carry trailing comments that begin with a job number. One is "job 16" on gallerySlidersCycleAndGridsOpenTheTappedItem and the other is "job 24" on wrappedLanguageListShowsEveryRowAndSavesTheTap. After the number, each comment says something useful: the ADMOB gate answers at once with no fill, or the online FACEBOOK config routes the list through the Facebook adapter builder. The number adds nothing a reader can act on, and it goes stale as tests move around. The same clean-up is happening in the sibling test classes, so this file should match them.

I keep the substance of each comment and strip only the "job N;" prefix. I don't delete whole comments, because the part about ad config explains why storeConfig is called the way it is. Where a comment held only the number, as in some sibling files, it can go entirely. No test code or names change, so behaviour is untouched. The tests should still pass exactly as before, and nothing new needs pinning down.